The main screen's activity no longer builds. The tab pager adapter now lives in a different package, the popup banner's ad listener class has a new name, and the tab navigation delegate exposes its listeners and position list under new field names. The activity still uses the old ones. It needs to compile against the current classes and behave exactly as before. Swiping the pager and tapping any of the six top tabs (search, news, review, ranking, gift, shopping) must keep them in step, and the once-a-day popup ad must still load and report back to its dialog.

Right now the activity imports BrandPagerAdapter from the old pager package and AdListener from app.ui.tabs. On navDelegate it reads four fields: tabPositions, pageChangeListener, tabSelectedListener and tabClickListener. It seeds the position list with a single 0 and registers the delegate as a lifecycle observer. It attaches one of the delegate's listeners to the view pager and another to the tab layout. Then it creates six tabs with custom views and gives each custom view the delegate's click listener. Later, the popup path builds a 600 by 600 banner through AdBannerFactory and passes it a listener built from 0 and the dialog.

The cause is outside this file. The adapter and BrandTabMediator were moved into app.tabs, the ad listener became BannerAdListener, and the delegate's members were renamed. The same sweep is going through NotificationActivity, EventFragment and MyPageDetailActivity, which now use the mediator's pageListener, tabListener and updateTask. Those are the mediator's names, though. The delegate used here has its own set, so I can't copy the mediator's mapping across.

The risky part is that the delegate's new names don't line up with the old ones by meaning. The list that the comment calls the tab position list is now tabListeners. The page-change listener registered on viewPager is now tabLayoutListener, and the one registered on tabLayout is now pagerChangeListener. The name tabSelectedListener still exists, but it now holds the click listener for the custom views. Why the names fell this way is unclear to me. Keeping tabSelectedListener on the tab layout just because the name survived would be wrong. So I map each member by its role and type, not by its spelling. The compiler helps: addOnPageChangeListener, addOnTabSelectedListener and setOnClickListener each accept only the matching type, so a swap would probably fail to build. I'll still check the delegate's class to confirm each field's type, rather than lean on that alone.

Some things stay as they are. pageChangeCallback keeps its name and still gets a new SelectionHandler. The separate TabSelectionListener on the tab layout is untouched. The list is still seeded with 0, and I leave the comment about it starting at 0 alone. All six custom views share the one click listener, and each is still attached only when getCustomView() is not null. In the popup path the constructor arguments stay the same, 0 and the dialog. Only the class name changes. The date is still saved before the dialog is shown, so a dismissed popup, or one whose ad fails, still counts for the day.

Other files need attention as well. The three files named above are already moving. Anything else that imports from the old pager package, references AdListener, or reads the delegate's old field names will break the same way. I'll search the project for those names rather than assume this file and those three are the only users. The delegate class itself and the ad listener class need a look to confirm their constructors still take the same arguments.

For testing, a build is the first gate. Beyond that, a check on the main screen should confirm several things. Swiping the pager moves the tab indicator. Tapping each custom tab view moves the pager to the right fragment. The position list starts with a single 0. The popup ad appears at most once per day, and its listener still reaches the dialog. These hold the behaviour steady across the renaming, which is the whole point of the work.